The Robolectric UI tests built on our shared test harness can't get past the splash. The splash reads the stored session on an I/O thread and then waits on a delay. In the tests, the code that should run after that read doesn't come back to the main thread, and the splash's delay never ends. Tests that wait for the first real screen's text hang until they time out. The harness should drive the splash through to the next screen the same way the app does.

The harness builds its rule with createEmptyComposeRule() and no arguments. Its wait-for-text loop only idles the main looper through ShadowLooper.idleMainLooper and sleeps. I think two things combine here. First, with the default effect context, the splash coroutine that resumes after the session read continues on the I/O thread instead of the main thread. Second, Compose effects run against the test's mainClock, which doesn't move when the looper is idled. So a delay inside a LaunchedEffect never finishes.

My fix is to give the rule a StandardTestDispatcher as its effect context. That needs opting in to ExperimentalTestApi on the property. Then on every loop iteration, before idling the looper, I advance the Compose clock by 100 ms inside compose.runOnUiThread, so both clocks move in the same step. I'm not switching to mainClock.autoAdvance or to waitUntil. The loop already controls timing and has its own wall-clock timeout with the "never showed" error, and I want the splash delay to pass in small, predictable steps. Advancing in 100 ms steps means long delays take more iterations, but the timeoutMs bound still decides when the wait gives up. A test should pin down that a fresh launch gets from the splash to the first screen's text within the default timeout, and that a stored session is read and the flow carries on to the screen that follows it.